The `getDestroySpeed` method in `EnchantedGoldenAppleShearsItem` uses a temporary boolean flag and an if-block just to choose between two return values. That makes a simple rule harder to read. I want it to read as a single expression. Every block must still get exactly the same mining speed as it does now.

Right now `getDestroySpeed` declares `test` as false and sets it to true when one of two things holds. Either the block is one of six listed leaves (acacia, dark oak, mangrove, azalea, flowering azalea, cherry), or the state matches the wool or leaves tag. It then returns 60F if the flag is true and 1F otherwise. The flag adds nothing, so I'll fold the whole condition into one ternary that returns 60F or 1F directly.

I'm keeping the two checks and their order exactly as they are. The `||` still short-circuits the same way, so the tag stream is only evaluated when the explicit list misses. The `?:` binds looser than `||`, so the combined condition picks the value without needing extra parentheses. The stream names the leaves tag twice, which is redundant but harmless with `anyMatch`. I'm leaving that, and the overlap with the explicit leaves list, untouched so behaviour can't drift. The existing imports are still used and nothing else depends on the flag. A test should pin down 60F for a wool block, a tagged leaves block and cherry leaves, and 1F for something like stone.